The same jobs are handled by several differently named helpers across the codebase. Drawable lookups go through a private compat class, file and zip helpers live in more than one package, and "make sure this archive is unpacked" is spelled ensureUnzipped in some places and checkUnzipped in others. Consolidate so every screen uses the standard AndroidX helper and one shared zip and file utility, which makes the code easier to follow and maintain.

In the frame category sheet, the selected-frame foreground comes from ColorCompat.getDrawable. FileUtils and ZipUtil are imported from the fileutil package. Before a downloaded frame can be selected, the click handler calls ZipUtil.ensureUnzipped on the save and unzip paths and returns early if that fails. Other adapters and dialogs do the same work under other names: checkUnzipped, a differently packaged ZipUtil, ColorCompat.getColor. I am switching everything to one set: ContextCompat from androidx.core for drawables and colors, and a single util.FileUtils and util.ZipUtil whose check is named isUnzipped. I am not keeping thin wrappers around the old names, because a wrapper would leave two spellings for the same operation.

In this file the change is limited to imports, the getDrawable call and the isUnzipped call. The early-return logic is unchanged, so the sheet still stays open when the archive is not ready. I need to confirm that isUnzipped behaves like ensureUnzipped: it should unpack the archive when needed, not just report its state. Otherwise the sheet would reject frames it used to accept. A test should check that a downloaded but not yet unpacked frame is still selected after a click, and that a corrupt archive leaves the sheet open with nothing selected. The remaining callers in other files need the same renames.